Several protected and public methods in ActivityFragmentHelper take parameters with meaningless names such as i, s and aobj. When reading or calling addPreferences, getSystemService, setTitle, setContentView, findViewById, findPreference, startActivityForResult or getString, you cannot tell whether an int is a layout, a view id, a preference XML resource or a request code without tracing each call into the Android API. Locals like obj, s and view1 are just as opaque. Please give these parameters and locals descriptive names that match the Android framework conventions. Behaviour must stay exactly the same.

ActivityFragmentHelper switches on hostType for each operation. Case 3 works on activity, case 1 on a framework android.app.Fragment, and case 2 on an androidx Fragment. The dispatch is fine. The parameter names are the problem. addPreferences, setContentView, findViewById and startActivityForResult all take a bare int called i. getSystemService, setTitle and findPreference all take a String called s. getString takes i and aobj. So the only way to learn what a method expects is to look at the framework call it forwards to. That is hard to maintain, and the helper's signatures end up looking interchangeable when they are not.

The fix is a rename only. For each parameter I take the name the matching Android method uses: preferencesResId for addPreferencesFromResource, name for getSystemService, title for setTitle, layoutResID for setContentView, id for findViewById, key for findPreference, requestCode for startActivityForResult, and resId with formatArgs for getString. Reusing the framework's names means anyone who knows the platform APIs reads these signatures at once, with no new vocabulary. I also rename the locals that hold return values. obj becomes service, s in getString becomes string, and view1 in findViewById becomes fragmentView, which says it is the fragment's root view and not the view being looked up. I considered going further, for example replacing the numeric hostType cases with named constants or cutting down the duplicated switch bodies. That would touch control flow and widen the change past what a careful rename should cover. The odd char-literal comments next to each case are unclear in intent but harmless, so I leave them alone.

Java parameter names are not part of a method's signature for overload resolution or overriding. Callers and any subclasses that override these methods compile and behave as before. Binary compatibility is unaffected. The only place a parameter name could show up at runtime is reflection on method parameters when compiled with parameter metadata, and I doubt anything in the project does that. A quick search for such reflection is cheap, though.

While reading the methods I see things the rename does not address, and I don't want to quietly change them. In getSystemService, the androidx branch calls getSystemService and discards the result before throwing. The setContentView doc comment mentions Util.initContentView, but the activity branch calls Util.enableHomeAsUp. findViewById on a framework fragment prints a stack trace and returns null when getView fails. Each of these needs its own look, and a separate change if anything is wrong. Mixing them into a rename would make review harder and could hide a behaviour change.

Nothing else has to change alongside this. The edits stay inside the method bodies and their parameter lists. Every reference to a renamed parameter or local inside its method must be updated consistently. In particular, service is still returned after the break in getSystemService, string is still returned from getString, and fragmentView is still dereferenced inside the try so a null still lands in the catch.

Since behaviour is meant to be identical, tests should pin down the dispatch and not the names. For each host type, the test should check that the right target receives the call with the same argument values. The resource id must reach addPreferencesFromResource or setContentView, the request code must reach the fragment's own startActivityForResult, and the format arguments must pass through getString unchanged. The unsupported host types must still throw UnsupportedOperationException. If such tests already exist, they should pass untouched before and after.